ApointDBHelper and other shared classes reach for the application object through MainApp.getInstance() in the client app package, and import LatlngUtils from the client's own utils. That ties database and utility code to the app module. It should get its context and coordinate helpers from the common layer, so it works without the app class.

Today the no-argument ApointDBHelper constructor passes MainApp.getInstance() to SQLiteOpenHelper as the context for "HLLApoints1.db". MainApp lives in com.wellaria.zenverex.eclient, so this helper depends on the app shell. The same pattern shows up in RemarkDBHelper, OrderUtil, ParamsUtil, GetuiPusher, DeviceInfoManager and SelectSpReqItemAdapter. I'm switching all of them to ZenverexUtils.getContext() from common.utils. I'm also switching the LatlngUtils import to the common.utils copy, since the extral one is being moved. I'm not threading a Context parameter through the constructor, because that would break every caller that relies on the no-arg form.

The database name and version are unchanged, so existing data stays put. The main edge case is timing. ZenverexUtils.getContext() must already be set by the Application before any helper is constructed, as MainApp was before. I still need to check where it gets initialised. A test should build ApointDBHelper after init and confirm it opens the same database and queries it as before.